The NSXT virtual server entity in the core model only carries its destination IP, load balancer device reference, associated managers and similar basics. It cannot express the NIC the virtual server sits on or its generic load-balancer state. It also lacks its listening ports, the generic virtual-server and device types, the default pool member ports and the application profile. Collectors and consumers that map NSXT load balancing into the generic load-balancer view have nowhere to put this data. Please extend the entity so these attributes can be stored and read like its other properties.

Right now NSXTVirtualServer is a plain bean extending BaseDataEntity. It has fields like destIP and lbDevice plus a list of associated managers with an add helper. Nothing on it relates to the generic load-balancer vocabulary in com.pelvanix.model.genericlb.core. Sibling entities are getting the same treatment: NSXTLoadBalancer, NSXTPoolMember, NSXALBVirtualServer and NSXALBPoolMember all gain a GLBSEPState state. This virtual server needs to line up with them so the generic LB layer can read state uniformly.

I'll add seven fields with getters and setters: vsNic as a Reference, state as GLBSEPState, lbType as GLBVSType, lbDeviceType as GLBDeviceType, applicationProfile as a String, and ports and defaultPoolMemberPorts as Set<String>. I'm using the existing generic enums rather than inventing NSXT-specific ones because the point is cross-vendor normalisation. NSXALB keeps its own NSXALBVSType, but that is a different model package. Ports stay as strings, not integers, since NSXT ports can be ranges, probably something like "8000-8010". The collections start as LinkedHashSet so callers never see null and insertion order survives serialisation. That matches how NSXTLoadBalancer initialises activeTNs and standbyTNs. The setters replace the set wholesale, like the other setters in these beans. I'm not adding convenience add methods for the new sets, which keeps the change minimal.

Anything that serialises or persists this entity will need a look, such as mappers, schema or registration of ENTITY_TYPE fields, and so will whatever populates it. A test should check that a fresh instance returns empty, non-null port sets and that setters round-trip every field. It should also check that port order is preserved and that enum values survive whatever serialisation the model layer uses.